When a match page opens and its second tab arrives (for example Stats next to the info tab), the match details pager crashes. FragmentStateAdapter rejects rebinding the page it is showing ("Design assumption violated"). Tab lists should update without crashing, so every tab the match offers can be opened.

Today updateTabs in NativeMatchDetailsFragmentAdapter replaces the tab list and calls notifyDataSetChanged. That whole-set change makes ViewPager2 rebind the container of the page on screen while it is still attached. FragmentStateAdapter treats that as a broken design assumption and throws. So when the match's tabs grow from one to two, the app falls over before the Stats tab can be reached. Forcing a recreate of the pager or swapping in a fresh adapter would work around it, but that throws away the shown fragment's state.

I'd rather report fine-grained changes. I keep the old list and run DiffUtil over old and new. Items are the same when their tabType matches, and contents are the same when the TabItems are equal. Then I dispatch the result to the adapter. An added tab becomes an insertion, and the shown page stays bound. The stable item ids should probably follow tabType too; that still needs a look. A test should open a match, wait for the Stats tab, click it and see the statistics rows.